The test robot repeats the same walk up the view tree, from a view showing some text to its nearest clickable ancestor, in two separate places. The two copies can drift apart. One shared way of doing that lookup is wanted, so both paths behave alike.

Right now `control(String text)` waits for the text, finds the matching view under the decor view, and then climbs through `getParent()` until it reaches a clickable view or runs out of `View` parents. The word-clicking path does the same climb on its own, on `found[0]`, which it gathers from the decor view and every dialog root. The loops match today. Keeping them as two copies invites a quiet divergence, for example in how a non-View parent ends the walk.

I'll pull the loop into a small static helper that takes a view and returns it or its nearest clickable parent, or null. Null input gives null, and a parent that isn't a View stops the climb. Both callers keep their own failures. `control` still asserts "nothing clickable shows" plus the text. The word path still throws an AssertionError that lists `texts()`. A test should check that a tap on a label nested inside a clickable row clicks the row, and that text with no clickable ancestor still fails with those messages.